FavoritesMoveDialog builds its disposable container and picks its threads through opaque names: C7.a_2(), L7.a_2.b() and B7.a_2.a(). Nobody reading it can tell what the container is or which threads the favorites loading runs on. Those references should say plainly that they mean RxJava's CompositeDisposable, the IO scheduler and the Android main-thread scheduler. Nothing about how the dialog behaves should change.

Today the dialog holds its subscriptions in a container created with C7.a_2(). The call on favoriteCollections() passes L7.a_2.b() to w and B7.a_2.a() to r. The call on observeFavorites() passes them to X and M. Going by how they are used, these are most likely the IO scheduler for the work and the Android main thread for results, with C7.a_2 being a CompositeDisposable. Other places in the project appear to use the same triple, so these names probably resolve to those classes. That inference still needs a check against what the short names actually bind to, since swapping the schedulers would move network work onto the UI thread.

I'll write the fully qualified RxJava names in place of the short ones: CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Adding imports would be tidier, but inline qualified names keep this edit small and match how the other call sites are being rewritten. I'll leave the operator calls (c, w, r, i, X, M, U) alone, because renaming them goes beyond this task. Adapter updates must still land on the main thread, and loadingBar must still show while collections load. A test should check that favorites are fetched off the main thread and that the adapter receives them on it.